The toolbar class no longer lines up with the core toolbar it extends. That base now exposes the host activity, the toolbar mode and the toolbar view as Kotlin properties. This class still calls Java-style accessors for the activity and the mode, and still overrides the toolbar view as a getter function, so it will not build against the updated base. I want it brought in line with the property-based API, with no change in behaviour: the search flow, the back and close buttons, keyboard hiding, the drawer toggle and the TV typing delay should all work exactly as they do today.

This toolbar subclass of TbxCoreToolbar reaches the host in many places through getActivity(). It uses that call when it builds the drawer toggle on first read, when it picks the typing delay (3000 ms on Android TV, 1000 ms otherwise), when it fetches the InputMethodManager, in the back and close click listeners, when it hides the keyboard after an IME search action, in both calls to SearchManager.makeNewCleanSearch, and in the focus check before hideSoftInputFromWindow. setSearchMode switches modes through setMode(...). The class also supplies its Toolbar by overriding a function named getToolbar() that returns _binding.tbxToolbar.

Those three forms fit a base that offers Java-style accessors. The base now probably declares activity, a mutable mode and an abstract toolbar as Kotlin properties. If so, calling getActivity() from Kotlin fails, and so does overriding a fun getToolbar(), because an abstract val toolbar cannot be satisfied by a function, and a fun getToolbar() would clash with the property's generated getter. The fix is to speak the base's language. I use activity wherever getActivity() appears, assign mode = TbxToolbarMode.SEARCHING, and override val toolbar with a getter that returns _binding.tbxToolbar.

I considered keeping the old shapes by adding bridging functions to the base. That would leave two ways of doing each thing and keep the Java-style calls alive in Kotlin code. It also would not fix the toolbar override, which has to become a property to match an abstract val. A direct rename at each use is smaller and leaves one API.

The toolbar property must be a getter and not a stored initializer. _binding is only usable after inflation, and the comment on the drawer-toggle field already warns about that. A get() that reads _binding each time keeps the old timing, because nothing touches the binding until someone reads the property. For the same reason I leave the drawer toggle's build-on-first-read logic as it is and only swap its activity argument. The casts of activity to MainActivity for hideKeyboard and the search call stay unchanged. Whether hideKeyboard now comes from an interface default rather than from MainActivity itself probably needs a look, but the call site reads the same either way. The currentFocus check before hiding the keyboard also stays, so no token is read when nothing has focus. Assigning mode should run whatever the base did in setMode, and setSearchMode still calls updateViewAfterModeChanged right after.

Other subclasses of TbxCoreToolbar, and any Kotlin caller still using getToolbar() or setMode() on this class, will need the same treatment. That needs checking across the project rather than assuming this file is the only one. Java callers are unaffected, since the property getters keep the getActivity() and getToolbar() names from the Java side.

A test should pin down that toolbar returns the binding's Toolbar instance, and that setSearchMode leaves mode at SEARCHING and shows the search field with the given text without starting a search. It should check that the back and close buttons still trigger onBackPressed on the host, and that an IME search action hides the keyboard, restores the logo and starts a clean search with the typed text. A check that the delay is 3000 ms on a TV configuration and 1000 ms otherwise would guard the one place where the activity feeds a computed value.